Several screens can't compile against the shared ad-ticket view model. They expect the ticket count under the name ticketCounter, the badge-hidden flag under liveData or ticketLiveData, and an isTicketAvailable() check. None of these exist today. Please make them available on the view model, backed by the same state that count, ticketHidden and hasTickets already use, so every screen sees one consistent ticket count and hidden flag.

Right now AdTicketViewModel builds one MutableLiveData for the count from the "ad_ticket" preferences. It exposes that under two fields, ticketCount and count, with count assigned to the same object in the constructor. ticketHidden and adProcess are separate LiveData that start as FALSE. hasTickets() just delegates to hasTicket(). Some callers use other names: the dispatch code, for example, reads adTicketViewModel.ticketLiveData.e() and treats null as false. Those names don't resolve yet.

I'll add aliases, not new state. ticketCounter gets the ticketCount instance in the constructor. liveData and ticketLiveData are initialised straight from ticketHidden, which works because field initialisers run in declaration order and ticketHidden is declared first. isTicketAvailable() delegates to hasTicket(), like hasTickets() does. If I gave each alias its own MutableLiveData, observers could disagree with each other after a ticket is used or added. Sharing the same objects prevents that. I'll also extend the class comment so it lists the alternate names. A test should check that ticketCounter and count are the same object as ticketCount, and that liveData and ticketLiveData are the same as ticketHidden. It should also check that setting ticketHidden is visible through ticketLiveData, and that isTicketAvailable() matches hasTicket() for zero and non-zero counts. Other screens that use these names probably still need a look to confirm they compile.